On the GPS screen, taps on tile config buttons never reach the view model, and the view model's requests to open location settings or close the screen are not acted on. The screen should forward each button action and respond to both requests.

Today the GPSActivity companion holds only the log TAG. The Function1 adapter ApplicationActionInvoker calls GPSActivity.onApplicationAction with its argument cast to TileConfig.Application. The event it really carries is probably a TileConfig.ButtonAction, and the activity offers nothing to receive it. Nothing handles GpsActions from the view model either. I am adding static, activity-taking handlers that return Unit?, so the adapter's invoke can hand the result straight back as its Object. Other screens in this change use the same form, and a plain lambda would not fit that adapter. I am also changing the adapter's cast to TileConfig.ButtonAction. After that, any other argument type throws a ClassCastException, as its doc comment says.

The GpsActions handler maps OPEN_SETTINGS to openLocationSettings and CLOSE_SCREEN to finish. I still need to check whether GpsActions has other values, and that gpsViewModel and openLocationSettings are reachable from the companion. A test should check three things: a button action reaches gpsViewModel.onTileConfigEvent unchanged, OPEN_SETTINGS opens the location settings, and CLOSE_SCREEN finishes the activity.